Binding setup in adapters, activities and fragments goes through `DataBindingDefaults` wrappers, and that class is imported from several different packages depending on the file. The wanted outcome is that every call site uses the standard AndroidX data binding entry point directly, so binding setup is consistent across the codebase.

The view holder in BlaRecordPlusAdapter builds its binding by passing the item view to `DataBindingDefaults.bind(v)` and casting the result to `ItemBlaRecordListBinding`. Elsewhere the same kind of class comes from `common.databinding`, `app.databinding`, `abx.databinding`, `abx.i1` or `app.binding`, with `bind`, `setContentView` and `inflate` variants. These look like thin pass-throughs to the AndroidX API, but I haven't confirmed that every one of them behaves the same. I'm replacing the call with `DataBindingUtil.bind(v)` and importing `androidx.databinding.DataBindingUtil`. I'm keeping the cast even though `bind` is generic.

I could instead unify everything on one wrapper, but that keeps an extra layer that adds nothing. The sibling BlaRecordAdapter and the other adapters, activities and fragments change the same way. One edge case: `bind` returns null if the layout isn't a data-binding layout. That was probably true before as well, but it's worth checking that the wrappers didn't handle it differently. A test should inflate the item layout and confirm the view holder gets a non-null binding.